The database importer opens the SQL asset on its own, by name, even though the home screen is where the first-run import starts and where the asset stream is opened. The import should read from the stream the home screen has already opened, so the asset is opened only once.

Right now `ImportDatabase.copyDataBase` opens the asset itself through `context.getAssets().open(DBAdapter.DATABASE_NAME)`. It then feeds that stream to `runStatements` on `new DBAdapter(context).database()` and closes it when done. I want the importer to take its input from `MainActivity.databaseInputStream1`, which the home screen fills before it runs the import. I keep the `copyDataBase(Context)` signature rather than adding a stream parameter, so its callers keep their current form. The class comment should say where the stream comes from.

The try-with-resources still closes the stream, so each import uses up whatever is in the field. Every caller has to open a fresh stream first. If the field is null or holds a closed stream, reading probably fails. Each test setup that calls `copyDataBase` needs to open "hindi_database.sql" into the field beforehand. Those setups should pin down that the import still creates and fills the tables.